The request structs' display methods call JceDisplayer through a cryptic one-letter method, `a`, which makes the debug-output code hard to read and search. The calls should use the descriptive `display` name so every struct's debug printing reads clearly and consistently.

Right now BalanceReq.display builds a JceDisplayer and calls `a(value, "name")` once for each field: businessId, userId, requestSource, appVersion, reqInterface, reqSerialNum and ip. The one-letter name says nothing about what the call does. It is the same pattern in GooglePayCheckReq, GetUserBalanceReq, SkuDetailReq, the cell-war requests and others. I want the calls to read as `display`, which fits the method they live in. The displayer's overloads probably need to be available under that name. I should check JceDisplayer itself so that every overload `a` offers, for primitives, strings and JceStruct, has a matching `display`.

Renaming only this file would leave the codebase mixed. Every struct that calls `a` must change together, or anything still calling `a` will stop compiling once the old name goes. Some call sites cast to JceStruct, as in LotteryBoxRaffleReq and GetCellGoldReq, so overload resolution must still pick the same method afterward. The field order and labels stay exactly as they are. A useful test renders BalanceReq through display into a StringBuilder and checks that the output is unchanged.